Across the ad network adapters, every read or write of the ad's id and page goes through an explicit cast of `adData` to `AdBase`. The cast is noise, and it clutters each call site. The adapters should use the ad data's fields directly and behave exactly as they do now.

In VungleInterstitial, both `loadAd` and `show` get the placement id by calling `VungleSDK.extractPlacementId(((AdBase) adData).adId)`. The same cast to `AdBase` is repeated in the other adapters: Vungle banner and native, TouTiao, InMobi and IronSource. Most of those adapters cast for both `adId` and the `page` assignment, but Vungle banner and TouTiao cast only for `adId`. I am dropping the cast and reading `adData.adId` directly. This only compiles if the `adData` field inherited from the adapter base classes is already typed so that `adId` and `page` are reachable. I need to confirm that in the base adapter classes before relying on it, because I am not changing that typing here.

Behaviour does not change. The same string goes to `extractPlacementId`, and the debug logging stays as it is. Any null `adData` still fails at the same point as before. Once the casts are gone, the `AdBase` import becomes unused and should come out wherever it is now dead. A build of every adapter module is the main check. Beyond that, the existing load and show paths only need to keep yielding the same placement ids.